The members-injector classes for HelpFragment and its sibling fragments and activities implement and return a type named `dagger.g`, which is unclear. They should use Dagger's real `MembersInjector` interface instead, so the injectors match what the dependency-injection library and the calling components expect.

Right now HelpFragment_MembersInjector imports `dagger.g`, implements `g<HelpFragment>`, and its static `create` method returns `g<HelpFragment>`. It holds a `Provider<MinePresenter>` and takes one presenter instance from it for each injection. Nothing about `g` says what it is. I'm treating the intended contract as Dagger's `MembersInjector`, and I'll switch the import, the implemented interface and the return type of `create` to that. The constructor, the provider field and the injection logic stay as they are. The only thing that changes is the declared type.

I'm not adding an adapter or alias type for `g`, because that would just keep the unclear name around. The same replacement has to go into every other `_MembersInjector` in the project: MineFragment, AboutFragment, ConsumptionHistoryFragment, RechargeHistoryFragment, CommunityFragment and MainActivity. That includes the duplicates under different packages. Any callers that store the result of `create` as `g` probably need to be updated too, and I still need to check them. A compile check is the main test. A small test should also confirm that `create(...).injectMembers` sets the presenter from the provider.